The static helpers on DeepUninstallerActivity carry names like access$500 that say nothing about what they do. Callers such as the system-uninstall worker read as noise. Each helper should be named for its actual behaviour, so call sites and comments are understandable and the code is easier to maintain.

The system-app worker loops over the chosen apps and calls DeepUninstallerActivity.access$500 for each one. That helper does the root removal of a system app, including deleting the odex beside the apk. The worker then reports the result, folds it into the overall success flag and sends a progress message. Its class comment also names access$500, so neither the comment nor the call tells a reader anything. Other helpers are worse: refreshApps actually runs an update check, and its doc comment describes the device-admin helper.

I'm renaming across the activity rather than adding descriptive wrappers around the old names. Wrappers would leave two names per helper. In this file the call becomes uninstallSystemApp and the comment is reworded to match. The arguments, the loop and the order of report, success and sendEmptyMessage stay as they are. All other callers must switch in the same step or the build breaks. Since no behaviour changes, the existing flows only need to compile and act as before.